The cashback details binding does not build: its constructor clears the tags of the sum label and sum value views, but the class never declares them. Those two views should be reachable under those names so the cashback details screen compiles and binds.

Right now the constructor of CashbackDetailsBinding2 clears the tags on hintText, historyLayout, sumLabelText, sumValueText and totalText. Only hintText is declared among the TextViews next to it. sumLabelText and sumValueText are not declared at all, so the class fails to compile. The views the sum row means are probably amountText and percentText, which the superclass CashbackDetailsBaseBinding seems to hold already. I could rename the two setTag calls to use those names. But other code probably reads the sum views through the sumLabelText and sumValueText names, and CashbackProviderDetailsBinding solves the same mismatch with aliases. So I'll follow that pattern.

I'll add two @NonNull final TextView fields and point them at amountText and percentText, right before the setTag calls. Assigning them any later would not compile, because the setTag calls would read them before they are assigned. Every constructor of this class has to assign them because they are final. I still need to check that amountText and percentText are typed as TextView and already set by the super call. A test should inflate the binding, check that sumLabelText and sumValueText are the same instances as amountText and percentText, and check that both tags are null.